The RAM screen no longer matches the shared app and memory models. Its device observer accepts an untyped `List<Any>`. It also reads `ramPercent` and `ramSize` from `CacheSizes`, but the sibling screens have moved to a common app item type and generic size fields. The RAM fragment needs to compile against those models again and keep showing the right percentage, size and app list.

Today `RamFragment` observes the top-apps list as `Observer<List<Any>?>` and fills `appsAdapter.items` from it. The memory observer calls `updateProgressArcs(sizes.ramPercent)` and formats `sizes.ramSize` through `DeviceInfo.formatFileSize`. The cache fragments are being moved to a common `AppItem` type, and `CacheSizes` now appears to expose generic `percent` and `cacheSize` fields rather than RAM-specific ones. So this file probably no longer compiles, or at best it hands the adapter loosely typed items.

The fix is to type the observer as `List<AppItem>?`, import `AppItem`, and read `sizes.percent` and `sizes.cacheSize`. I am not adding RAM-specific aliases to `CacheSizes`. One model with neutral names fits the way the cache screens already use it. I still need to check three things: that `appsAdapter.items` is declared with an element type that accepts `AppItem`, that the ViewModel's LiveData publishes `List<AppItem>`, and that `cacheSize` really carries the RAM figure when the RAM screen fills it. The null checks stay in place. A test should confirm that the arcs get the percent value and that the size text is formatted from `cacheSize` with one decimal.